The login module's screens get the application context from their own helper, `AppContext`, in `duia.duiaapp.login.core.helper`. The shared tool-core library already exposes an application holder for the same purpose. Having two sources of the same application reference is redundant, and it risks one of them not being initialised when the other is. The verification-code and login screens should use the shared tool-core holder for toasts and colour lookups, so the login module relies on a single application reference. Visible behaviour must not change: same messages, colours and countdown.

Today the logout verify-code activity calls `AppContext.getApplication()` in several places. It uses the result to resolve toast strings: no network, empty code, SMS code sent, voice code sent. It also passes it to `ContextCompat.getColor` inside the `CountDownTimer` callbacks to switch the resend button between `cl_999999` while counting and `cl_47c88a` when finished. The login verify-code activity, `LoginMsgFragment` and `RetrieveVcodeFragment` follow the same pattern. Every one of these reaches the application through the login module's own `AppContext` helper.

The need is consolidation. `com.evdanix.tool_core.helper.ApplicationHolder` already provides `getApplication()`. That overlaps with `AppContext`, and keeping both means two places to set up and two places that could disagree. I want these screens to use the tool-core holder. Eventually the module should have a single source for the application reference.

The fix is a like-for-like swap. I replace the `AppContext` import with `ApplicationHolder` and change each `AppContext.getApplication()` call to `ApplicationHolder.getApplication()`. I considered two alternatives. One is making `AppContext` delegate to the holder. The other is using the activity's own context, since `this` is available in the activity. Delegation would keep the duplicate name alive. Switching to the activity context would change lifetime semantics inside the timer callbacks, and it would break the fragments' symmetry. A direct swap keeps call sites uniform and easy to review.

The main edge case is initialisation. `ApplicationHolder.getApplication()` has to return a non-null application by the time these screens run, or the toast and colour lookups will fail. I need to check where tool-core populates the holder, and confirm that it happens at app start in every host that embeds the login module. The no-network branch in the click handler still calls `NBSEventTraceEngine.onClickEventExit()` before its early return, so the trace enter/exit pairing is unaffected. The rest of the logic stays as it is. That includes the trimmed-input check running before the network check, the 60-second reset for types 1 and 2, and the integer-division seconds display in `onTick`.

Other call sites of `AppContext` across the module need the same treatment, including any in files beyond these four screens. After the swap I should search for remaining references. Then I can decide whether `AppContext` can be deleted or must stay for callers outside this set. I also need to confirm the login module's build declares a dependency on tool-core so the import resolves.

For tests, the goal is to pin down that nothing user-visible changes. Tapping "obtain code" with the network off should show the no-network toast and not start a request. Submitting an empty or whitespace-only code should show the no-code toast before any network check. A type 1 or type 2 send should show the matching toast and start a 60-second countdown that greys the button with `cl_999999` and disables clicks. When the countdown finishes, the button text should be "重新获取", the colour should be `cl_47c88a`, the button should be clickable again, and the stored down time should be zero. A test that boots the application and asserts `ApplicationHolder.getApplication()` is non-null would catch the initialisation risk directly.